A folder icon's mini previews of its first items should fill the icon correctly for the launcher it sits in. A product launcher may use its own preview grid, and that needs the context. Today the layout rule only gets sizes and direction, so it cannot read the product's grid.

Today ClippedFolderIconLayoutRule.init takes only the available space, the icon size and RTL. From these it sets mIconSize and mIsRtl, and it sets mBaselineIconScale from availableSpace divided by MAX_COLS, then divided by iconSize, or 0 when iconSize is not positive. FolderIcon calls this from its setup path with mBackground.previewSize and the device profile's iconSizePx. A product's subclass that wants its own grid has no Context to read it from. I will add an init overload that takes a Context and hands off to the existing one, so the default layout stays as it is. FolderIcon then passes getContext(). I keep the old signature rather than replacing it because other callers may still use it; that still needs a look. In DeviceProfile, folderIconOffsetYPx currently comes from a fixed 8 * mDensity. I will derive it from the difference between iconSizePx and folderIconSizePx instead. Since folderIconSizePx is set equal to iconSizePx, that gives 0.

A Robolectric test should check that a folder icon draws a mini icon for each of its first items plus its name. It should cover three cases: the default "Tools" folder on first start, a folder made by dropping Camera from the dock onto Clock, and both again after the launcher is recreated.